Running the same retention job a second time doesn't work once the first run has stamped `last_cleanup_at` on the policy. Retention jobs are meant to run repeatedly. Each run should complete and move that policy's cleanup watermark forward, not just the first run.

The existing audits-delete test creates a job from a single "delete" policy and runs it once. It then checks that the job is "completed" at progress 100, that the `entity_audits` markers are gone, and that the first element of `policies` in `metadata_cleanup_policies` now carries `last_cleanup_at`. Every assertion covers only the first run, when that element has no watermark yet. The later case, where the element already has `last_cleanup_at` and must take a newer value, is never exercised. The code that writes the watermark probably handles only the missing-field case, so a rerun likely breaks there. I still need to read that update to confirm how it matches the policy element.

In the test, I'll keep the `ObjectId` returned by `job(policies)` instead of passing it straight to `run`. After the existing assertions, I'll run the same job again and assert its status is "completed". This pins the case of an element that already has a watermark. Whatever I change in the watermark write has to cover both cases: the field absent and the field present.